The password-change screen, the registration screen and the password-login fragment all point their view bindings and click handlers at `R.id_2`. That reference is unclear and probably does not resolve against the app's resources, so these screens cannot bind their fields or buttons. They need to reference the app's ordinary view ids. Then the phone number, password and verification-code fields, the show-password checkbox, and the get-code and save/register buttons bind correctly and respond to taps. Without this, users cannot reset a password or register.

Right now every `@BindView` and `@OnClick` in `ChangePassword` names its view through `R.id_2`, for example `R.id_2.et_phonenumber`, `R.id_2.btn_save` and `R.id_2.cb_password_show`. The same holds in `Register` and `FraPasswordLogin`. I can't say what `id_2` is meant to be. The layouts' ids probably live under `R.id`, so these references either fail to compile or point at nothing usable. The companion `ChangePassword_ViewBinding` and `Register_ViewBinding` classes repeat the same `R.id_2` constants in their `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so fixing the annotations alone would leave those classes inconsistent.

I'm replacing each `R.id_2.x` with `R.id.x` and keeping the id names as they are. I'm not renaming ids, adding a second resource class, or moving to manual `findViewById`. The annotations already express the intent, and the id names already match the layout fields. The binding classes have to change in step with the annotations: they repeat the same ids in their own lookup calls. I'll also check the other binding classes, such as the one for `FraPasswordLogin`, and search the project for any remaining `R.id_2` use.

Behaviour otherwise stays as it is. The get-code button is still cast as a `TextView`. Binding still throws if `act_forget_password` is missing from the layout. Field text is still passed on untrimmed. A test should inflate each screen and bind it without an exception. It should confirm that tapping `btn_getVerifyCode` reaches `onBtnGetVerifyCodeClicked`, that `btn_save` reaches `onBtnSaveClicked`, and that `btn_register` reaches `onBtnRegisterClicked` in `Register`.